Our Lottie animation calls use cryptic single-letter methods: t() to check whether an animation is running, m() to stop it, z() to start it, x(true) to loop and g(...) to attach a listener. This happens across the carnival banner, the gift voucher and add-cash dialogs, and the mission adapters. Nobody can tell what these lines do without checking the library. They should use the library's readable methods, and behaviour should stay exactly the same.

In this banner class, the Lottie view `challengesLottie` is handled through opaque calls. In the two dismissal paths and the delayed-post path, the code checks `t()`. If it returns true, the view is hidden and `m()` is called. Elsewhere, `z()` is called when a condition holds. From how they are used, these are probably is-animating, cancel and play. The name-only calls hide intent, and they may not line up with the method names the Lottie dependency exposes, so I'm moving to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I keep the control flow as it is: the view is still only hidden when the animation is running, and the handler cleanup and `animateToDestination` calls stay where they are.

I don't want to wrap the view in a helper or add extension aliases. A direct rename keeps each call site obvious and matches how the library documents these methods. The same rename has to reach every other Lottie user. That includes GiftVoucherDialog (`confettiView`), AddCashDialog (`x(true)` becomes `loop(true)`), BundleMissionsListAdapter (`g(...)` becomes `addAnimatorListener`) and the congrats helper. I still need to check any remaining call sites in the files not yet covered, or the build fails. Any test or check should confirm the build compiles and that dismissing the banner mid-animation still hides and stops the Lottie view.